The model classes in com.minotec.buybalpay.model, LeveDao among them, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. They should follow that style, with no change in behaviour, so that diffs and editor views stay clean and consistent.

LeveDao holds three String fields, levelId, levelName and is_up, each with a trailing Chinese comment, plus a plain getter for each. Every one of these lines is indented with tabs. The other model classes in the package, such as BankModel, ImageDao, MerchantDao, PayWayDao, ShouyiDao, UserDao, JPModel and BillListModel, use the same tab layout, so the package is out of step with the four-space style. I am converting the leading tabs in all of them together rather than file by file, so the package ends up uniform in one pass.

Only leading indentation changes: one tab becomes four spaces and two tabs become eight. I leave the tabs between each field declaration and its comment alone, so the comments stay aligned as they are. Names, the odd is_up field, the comment text and the getters stay exactly the same. That means no callers or serialization need a look. There is no behaviour to test; the classes just need to compile unchanged.